The paging load checker's state queries, whether more should be prefetched and whether the list is exhausted, should read as properties, not method calls. Every view model that drives paging should use them that way, so the checker reads consistently across the app.

Today ProfileListViewModel calls checker.isExhausted() when it places recent-visitor items at their dynamic position. It calls checker.shouldPrefetch() in the scroll handler, before markLoading and the launch of the reload. AldaTixViewModel does the same with loadChecker.shouldPrefetch(). The checker class is probably changing so that these become read-only properties with getters, which means every call site has to drop the parentheses. I am keeping the logic the same. A getter computes its value on each read, just as a call would. The ordering the comments rely on should not change: exhausted is read after updateFromState, and loading is marked before the coroutine launches. That ordering still needs a check in the checker itself.

Other users of the checker probably need the same update, and a project-wide search for the old call forms will find them. Tests should confirm that shouldPrefetch turns false once markLoading runs. They should also confirm that isExhausted reflects the latest state update.